When I delete a listing from My Selling, the confirmation toast sometimes says the wrong kind of ticket. A hard ticket can get the eTicket message, or the other way round, depending on which rows happened to load last. The toast should always match the ticket I actually tapped.

Right now the adapter's getView sets the fragment field ishards from data.scalper.isHard, but only in the branch that inflates a new row. Recycled rows never update it. So the field holds whichever listing happened to inflate most recently, not the row that was tapped. deleteRequest later reads ishards to pick its message, so the toast follows scroll order and list length rather than the selected ticket.

I'd rather not keep the assignment in getView and just move it out of the inflate branch. Then it would track the last row drawn, which is still not the tapped row. The right moment is when a row opens its status dialog. sellTicketAlert already receives isHard for that row, and rows pass true for an eTicket, whose isHard is "0". So I set ishards to "0" when isHard is true and "1" otherwise, keeping the string encoding deleteRequest expects. I should confirm that every caller passes isHard with that meaning. A test should delete a hard listing and an eTicket listing in turn and check that each gets its own toast.